The router that builds child components for each navigation config does not compile. It declares the scopes it hands to components, and the continuation in the deeplink callback, with the types `ComponentScope` and `Resumable`. These do not line up with the coroutine types that `Scopes` and the suspend-call machinery actually use. The same mismatch appears in several coroutine continuation classes elsewhere.

The router should use the standard Kotlin coroutine scope and continuation types so the project builds. Behaviour must stay as it is: the same scopes, the same dispatchers, and the deeplink is still opened synchronously.

Right now `ActionRouter2` builds a scope for many children: the profile step, the notifications tab, user answers, the friend list, share permissions, my questions, followers and others. It gets each one from `Scopes.scopeOn(childContext, MainDispatcher.INSTANCE)` or `Scopes.scopeOf(context)` and stores it in a local typed `ComponentScope`. The scope then goes straight into a component constructor. The deeplink callback, inside its two-argument `invoke`, casts `p2` to `Resumable`. It never uses that value. It calls `open` on the `DeeplinkHandler` and returns `UnitValue.INSTANCE`.

My reading is that neither `ComponentScope` nor `Resumable` is a type these call sites can really rely on. Components probably take a `kotlinx.coroutines.CoroutineScope`, and `Scopes` probably returns one. The suspend machinery passes a `kotlin.coroutines.Continuation`. I still need to check the signatures of `Scopes` and the component constructors. Either way, the locals are typed with a name that does not match the real API, so the file will not compile. The same pattern appears in the continuation classes. `SuspendFlowContinuation`, `OnceFlagEffect`, `FilterStateSync`, the emit continuations and `BackgroundTaskRunnable` all use `Resumable` or `CoroutineContinuation` where a plain `Continuation` is meant.

The fix is to type the locals as `CoroutineScope`, cast `p2` to `Continuation`, and import `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. The code offers an alternative: keep `ComponentScope` and `Resumable` and define them as wrapper or alias types. Java has no typealiases, so a wrapper would be a new type that `Scopes` does not return and the components do not accept. That would mean adding conversions at every call site for no gain. The Kotlin side is different. `startCancellable` already uses the names `Resumable` and `ResumableBase` in its signature, so there I will define private typealiases to `Continuation<Unit>` and `Continuation<*>`. That keeps the signature readable, doesn't leak the names elsewhere, and makes its callers pass a real `Continuation`.

There are two edge cases. The deeplink cast never uses its result, but it still runs. If the cast target did not match what the caller passes, it would throw a `ClassCastException` before the deeplink opens. Casting to `Continuation` matches what the coroutine machinery hands in, so the callback still opens the link synchronously and returns Unit straight away. The second edge case is the split between `scopeOf(context)` and `scopeOn(context, MainDispatcher.INSTANCE)`. The comments in the share-permissions branch warn that choosing one for the other changes which dispatcher the screen's work runs on. I must change only the declared type and leave each branch's factory call exactly as it is. The raw `Continuation` type in Java is fine here, since the generic parameter is erased anyway.

Beyond this file, every place that names `Resumable` or `CoroutineContinuation` in a signature or cast needs the same treatment. That covers constructors, `create` overrides and the casts inside `invoke`. Otherwise overrides stop matching `LambdaContinuation` and `ContinuationImpl`. I should search the project for remaining uses of `ComponentScope` too, in case some other file still declares or consumes it.

A test should pin down that the project compiles. It should check that each child built by the router receives the scope for its own context, and that the scope's lifecycle follows that child. It should also check that branches built with `scopeOn` still run on the main dispatcher while the `scopeOf` branches keep their own. Finally, invoking the deeplink callback with a deeplink and a continuation should call `open` once and return Unit without suspending.